When the reverse-video screen is recreated from a saved state before the user has granted storage access, nothing checks what the movie looks like once access is finally granted. The clips should still all be there, each once, in the order they were saved. Please add coverage that pins this down, so a rotation or process restore during the permission prompt cannot silently scramble or drop a user's clips.

The existing tests in DZReverseVideoActivityTest cover reversing a clip and what is left behind when a clip is broken. They do not cover restoring the screen. As far as I can tell, the activity keeps the movie's clip paths under the "SAVE_MOVIE" key as a string array and rebuilds the movie from it. It probably has to wait for storage access before it can touch the files, so the rebuild is likely deferred until onRequestPermissionsResult runs. That deferral is where things tend to go wrong: clips get added twice, one gets lost, or they come back in the wrong order. I still need to check exactly how the activity handles that path and which request code it uses. I expect it to be 14, and the test has to match it.

I'm only adding a test here, not changing the activity. I create two real clips with MediaClips, each 1500 long. I put their paths in a Bundle in a known order and build the activity with create(saved) before granting anything. Then I grant both the read and write storage permissions through the shadow app, deliver a granted result for both, and idle the main looper so any posted restore work finishes. The assertions check that the clip count is exactly 2, which catches duplicates, and that the first and second paths sit at index 0 and 1, which catches reordering. Checking DZDazzleApplication.getMovie() tests the shared movie the rest of the app sees.